The ad request loader uses its own names for things its sibling loaders share. Its log prefix is stored in a field called cacheKey4, although it is a log tag. Looking up an available loader goes through findLoader, while other controllers such as PlainChainNode use the shared names. This makes the loaders hard to read side by side and easy to break when the base class changes. Align AdRequestLoader with the shared naming, with no change in behaviour.

The constructor of AdRequestLoader builds a log prefix from encrypted fragments, the adKey, configState.getKey() and the type, and stores it in cacheKey4. canLoad then logs it through Logger3.infoWithFlag when it swaps in the next loader. The name suggests a cache key, but the field only feeds log output. PlainChainNode already uses this.logTag, a field inherited from AdLoadController, for the same purpose, and calls getCandidates(true) where this class calls findLoader(true). So the fix is to renaming, not redesign. I write the prefix into logTag and look up the candidate through findAvailable(true). The timing check, the condition on isExpired, isShown, isBidding and isCached, and the getLoader, remove and insertLoader swap all stay as they are.

I still need to confirm three things. First, that logTag and findAvailable are reachable from PositionAdLoader and mean the same as the old members. Second, that nothing else reads cacheKey4. Third, that findLoader has no callers left, or is removed consistently. A test should check that canLoad returns the same result for fresh, expired, shown and bidding loaders as before. It should also check that the swap still happens and that the log line carries the same prefix.